In ImageHandler, the single parameter of invoke is called p1, which tells a reader nothing. It holds a JSONObject result in two branches and a canvas draw scope in the third. A clearer, neutral name would make the three-way switch easier to follow, with no change in behaviour.

ImageHandler.invoke takes one Object and switches on kind. For kind 0 it casts the parameter to a JSONObject named result and reads its "data" object. For kind 1 it casts the parameter to a JSONObject and checks it as "it", then clears state and bumps counter. In the default branch it casts the parameter to e1.d_2 named Canvas and reads a Bitmap from state. The parameter's name, p1, says nothing about any of these roles. Since the role differs per branch, no single specific name fits, so I'll call it arg and let each branch's local variable carry the meaning.

This is a pure rename inside one method. The cast in each of the three branches has to switch to the new name. The null-check labels "result", "it" and "$this$Canvas" stay as they are, and so does all logic. Callers are unaffected because a Java parameter name is not part of the signature. A test only needs to confirm that each kind still behaves as before.